The shadow in the expert topic list rows still sizes itself through the old DensityUtils dp-to-pixel helper. The other adapters and screens are moving to a single shared conversion helper. This row should use the same helper, so the project has one way to turn dp into pixels and the old dependency can be dropped.

Right now ExpertTopicListAdapter gives ShadowDrawable.applyShadow a 5dp radius and a 5dp shadow size. Both go through DensityUtils.dp2px, which takes mContext plus the dp value, and the shadow colour comes from a resource. Every sibling adapter that draws these shadows (CopyTemplateAdapter, CalendarAdapter, QuadrantAdapter, TimeAddFileAdapter) and ContactsNewDtActivity are moving to ScreenUtils.dp2px. If this one file keeps DensityUtils, the codebase keeps two conversion paths and a dependency we want gone. So I'm switching the import and both calls to ScreenUtils.dp2px(5.0F), which takes no Context. I'm leaving the colour, the zero offsets and the select/price logic alone.

The behaviour depends on ScreenUtils.dp2px using the same display density that DensityUtils did, so I still need to check that. I'll also check that its return type fits applyShadow's int parameters. A quick visual check should confirm that the shadow size on a high-density device hasn't changed.